On the hospital-account login screen, a user whose account has neither an EMR binding nor a HIS binding logs in successfully, but nothing happens after that: no page opens and they are left on the form. They should go to the home screen, as they already do after the phone login. The screen's input, click and validation wiring also goes through calls with unclear names, as do the other login screens. It should read as the ordinary RxJava and RxBinding API so the login branches can be followed and maintained.

Today `HospitalAcyivity` builds three text-change streams in `initView` for account, password and SMS code, and throttles clicks on the resend button before `requestAuthCode`. It types them as `d.a.i<CharSequence>` and creates them through `c.o.a.b.a_2.a(...)` and `c.o.a.a.a_2.a(...)` with chained `.b(...)` and `.a(...)`. Those names are unclear. From their use they are text-change and click streams, a throttle-first operator, `combineLatest` and `subscribe`. `doLogin` and `requestAuthCode` combine the streams with a validator and hand the result to a consumer. `goHome` starts the next activity and then calls `c.c.c.e.a_2.a()`. Since that comes right after `startActivity`, it probably finishes the activities underneath. I'll confirm that before I swap it for `ActivityStackManager.getInstance().finishAll()`.

The visible bug is in the login-success handling. When EMR is not bound, the code only looks at `getBindHisStatus()`. If that is "1" it routes by `getValidFlag()`: `goHome` when valid, `startHisBind` otherwise. There is no else branch, so a user with neither binding gets no navigation at all, and the old comment even says so. The phone login is meant to send such users home. I'll add the missing branch so it calls `goHome(loginDto)`, and rewrite the comment to match. I should still check the phone login to be sure it really behaves this way, because the new comment will claim the two match.

For the wiring I'm not changing any behaviour, only spelling it with the real library names. That means `Observable<CharSequence>` fields, `RxTextView.textChanges`, `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, and `Observable.combineLatest(...).subscribe(...)`. I considered adding small helper wrappers around the unclear calls instead. But `LoginActivity`, `RegisterActitity` and `BaseRecyclerAdapter` are all moving to the same direct RxBinding and RxJava calls, so a wrapper here would just be a second idiom. The validator and consumer classes (`EmrPhonePasswordValidator`, `PhonePasswordAuthValidator`, `DefaultCredentialValidator`, `PhoneAndPasswordValidator` and their consumers) stay as they are. Their types already fit `BiFunction`/`Function3` and `Consumer`, though that needs a compile to confirm.

I'm leaving one subtle pattern alone. `doLogin` and `requestAuthCode` subscribe and then immediately `dispose()`. That only works because the text-change streams emit the current text on subscription, so `combineLatest` fires once, synchronously, with the current field values. RxTextView's `textChanges` is documented to emit the initial value, so moving to it keeps this, but it is the thing most worth pinning down. If the streams ever stopped emitting on subscribe, the login button would silently do nothing. The order in `initView` also still matters: the streams must exist before any click can reach `doLogin`, and the missing "hospitalDto" extra or null `getEmrVerify()` still fails as before. `getBindHisStatus()` and `getValidFlag()` are still compared with `.equals` on possibly null values. I'm not touching that here, but it deserves a look.

Alongside this file, the imports have to line up: `Observable`, `Consumer`, `RxView`, `RxTextView` and `ActivityStackManager` need importing. The RxBinding2 dependency has to be on the classpath, which the other screens already need too. Any other file still using the old `c.c.c.e.a_2.a()` for finishing the stack should probably move to `finishAll()` for consistency.

Tests should cover the routing matrix after a successful hospital login. With EMR unbound and HIS unbound, `goHome` gets the same `loginDto`. With HIS bound and valid it also goes home, and with HIS bound but invalid it calls `startHisBind`. The EMR-bound paths should stay unchanged. `doLogin` should pick the two-field validator for "1" and for unknown values, and the three-field one for "2". Each should run exactly once against the current text. Resend clicks inside the two-second window should trigger `requestAuthCode` only once.